The event list must cope with an event that has no start or end date. The Event model allows it, but the row the list draws for such an event does not render it properly today. Such an event should still show its title, with an empty date range (" - "), so the list stays usable.

The Event model lets start and end be left out. Today the events adapter probably formats both dates without checking for a missing value, so an undated event either fails when its row is bound or shows placeholder text where the dates belong. The row's date line is the start and end joined by " - ", and that join can stay. Each missing side should simply become an empty string, so the row reads " - ". I keep this inside the adapter's formatting rather than filtering such events out or changing the model. The model already allows undated events, and hiding them would drop a stream the user might want to open.

The existing list test in EventsTest is the natural place to pin this down. After checking the two dated rows, I submit a list holding one event built with only a title, a MediaLive, a stream name and a type. I wait until the list has exactly one child, then assert its texts are "Unscheduled" and " - ".